The shared base module has been refactored. Region lookup now lives with the country helper, the base web activity's close-icon method and destroy visibility have changed, and the response bean is read through its data field. The banner web activity still uses the old names, so it no longer builds against the new base. It needs to be brought in line with the refactored APIs while behaving exactly as before. That means the same regionCode, locale and dt parameters on the regpro, privacy and agree pages, the same regionCode header for other URLs, the same close icon, and the same cleanup on destroy.

Today BannerWebActivity gets the region code from ConfigManager.getInstance().getRegionCode() in three places. It appends it as a query parameter when the target URL ends with "regpro" or "privacy". It appends it again for the "/agree" URL after stripping that segment. It also puts it into the header map used for every other URL, right next to CountryHelper.getInstance().getCountryCode(). The student-auth config callback reads the payload with responeBean.getData(). applyNavigationIcon calls showCloseNavigation(), and onDestroy is declared protected.

The base module no longer matches those calls. The region code now comes from CountryHelper, which this class already uses for the country code, so the region and country values will come from one source. Other callers in the project read DataRsp through its mData field, and this class should do the same. The close-icon method on the base web activity has a new name, and its onDestroy is probably public now. A protected override of a public method would not compile, so this override has to become public too.

I'm following the new API directly rather than adding a forwarding getRegionCode on ConfigManager or keeping an old-named alias on the base activity. Shims would leave two ways of reaching the same value, and the rest of the project is moving off the old names anyway. The ConfigManager import goes away because nothing in the class uses it after this. CountryHelper is already needed for the country header, so switching the import costs nothing.

The behaviour must not drift. CountryHelper's getRegionCode should return the same code ConfigManager used to, and that still needs a look, because a different default or an empty value would change URLs the server keys on. In the config callback, data is read before the code check and is only stored when getCode() is 0. Reading mData directly keeps that order and does not add a null check that wasn't there before. The onDestroy body stays the same. It calls super, then cancels queryConfigFuture with cancel(true) if it is not null. The from_setup branch in applyNavigationIcon should still override the icon after the close icon is set, as it does now.

A test should pin down the query parameters for URLs ending in regpro, privacy and /agree. The regionCode value must match the helper's value. The "/agree" segment must be removed. The dt parameter must be tablet or phone depending on the device. For any other URL, the header map should carry regionCode, country, deviceType "app" and the version code. It is also worth checking that a response with code 0 sets studentAuthConfig, that a non-zero code leaves it unset, and that destroying the activity cancels a pending config query.